Logging out currently fails outright when the refresh token cannot be revoked because of a network problem, such as no connectivity or a timeout. Logout should still complete and clear the stored token, and it should only log a warning about the failed revocation.

Right now `logout()` calls `loginApi.revokeToken(...).execute()` synchronously. A non-successful HTTP response is already handled gracefully: it logs a warning with the code and message and then moves on to `refreshTokenStore.clearToken()`. The comment there says the stored token is cleared even when revocation fails. That promise breaks on a transport failure, though. `execute()` throws `IOException` when the request never gets a response, the exception leaves `logout()`, and the token stays stored. The user then seems to be still logged in.

I'll wrap the call and the response check in a try/catch for `IOException` only, and log a warning with `e.message` there too, matching the existing message. I'm not catching `Exception` broadly, because other failures are probably programming errors and should stay loud. `clearToken()` stays outside the try, so it runs on every path where the exception is an `IOException`. The `IOException` import probably needs checking. A test should mock `revokeToken` to throw `IOException` and assert that `logout()` returns normally and the store is cleared. A second test should confirm a non-2xx response still clears the token.